During the ICMP sweep the scanner also sends Wake-on-LAN packets so that sleeping hosts answer. Today those packets go only to the network's broadcast address and name no particular host. Devices the scanner has already seen, and whose MAC it knows, are probably never woken, so they stay missing from the results. Each of the three rounds should wake every device the scanner already knows by MAC. The ICMP reply handling must also keep working with the scanner's reworked device API.

Right now each of the three ICMP rounds is followed by WakeOnLAN.send(scanner.network.getBroadcastAddress()). That passes only a broadcast address. A Wake-on-LAN magic packet only wakes the host whose MAC it carries, so a single generic send is unlikely to reach the machines we care about. The scanner already holds Device objects with macAddress filled in, so the information is there and simply goes unused.

I'll build an IP-to-MAC map from scanner.deviceList and pass it to WakeOnLAN.sendWakeToNetwork in each round, after that round's ICMP send. I rebuild the map every round instead of once up front, so MACs learned from replies during the sweep are included in later rounds. I copy the list while holding the scanner's lock, the same way DevicesAdapter.refreshDevices does, because finder threads change it concurrently. Devices with a null macAddress are skipped. Per the note on Device.setMacAddress, that covers at least this device itself, which has no ARP entry. The map is a ConcurrentHashMap, which rejects null keys, so this relies on ipAddress always being set. That is probably true, but worth checking. WakeOnLAN needs the new entry point that takes this map, and it still needs a look to decide how it addresses each packet.

The scanner's API has also changed. devicesByIp, addDevice and notifyDevicesChanged become devices, getOrCreateDevice and notifyListener, so foundIpCallback has to follow. The devices map looks untyped, hence the cast to Device. A test should check that only devices with a MAC reach WakeOnLAN, that the wake happens once per round, and that a device whose MAC becomes known mid-sweep is included in the next round.